The fields in ResultForwarder have misleading names. The one holding a ViewModel is called loadingObserver, and the one holding the MutableLiveData that gets removed from the mediator is called invoke. In the detail branch, a local copy of that live data is even called observer. Readers have to trace each cast to work out what they are looking at. I want the names to say what each value is: the view model being updated and the source live data being detached. Behaviour must stay exactly as it is, and the same naming should hold across the sibling binding functions.

ResultForwarder takes a ViewModel, a MutableLiveData and an int variant. Variant 0 casts the view model to VideoViewModel, sets each Resource on categoriesLiveData, and calls removeSource with the live data on SUCCESS or ERROR. Every other variant casts to VideoDetailViewModel, casts the live data to LiveData, sets the value on videoLiveData, and removes the source the same way. The public fields are named loadingObserver and invoke, and the detail branch's local is called observer. None of those names describe what they hold. The constructor Javadoc repeats them, so the documented argument order is written in those unclear terms.

I'm renaming the fields and constructor parameters to viewModel and source. The Javadoc and the inline comment will use the new names too, and the detail branch's local becomes source. Inside the default branch there is already a local named viewModel. It shadows the field, but every field access goes through this., so both the cast and the removeSource call still resolve correctly. I'm keeping the cast to LiveData and the variant switch exactly as they are, because this is a rename only. Restructuring the variants into separate classes is tempting but would change behaviour and construction sites.

The fields are public and final, so any caller reading them by name breaks. I still need to search the project for uses of loadingObserver and invoke on these classes. The constructor argument order stays the same, so call sites that pass positional arguments need no edits. ListSuccessSetter and VideoLoadObserver get the same renames, including VideoLoadObserver's class doc, to keep the vocabulary consistent. For tests, I'd pin down that both variants still set the value for every status, remove the source only on SUCCESS or ERROR, and keep the source on LOADING. I'd also check that passing the wrong view model for a variant still throws ClassCastException.